The suspend lambda that drives the loading flag does not match the Kotlin coroutine contract. Its creation hook has an unclear name and takes its arguments in the wrong order, so it does not properly override the base class. It should build and launch cleanly, the same way the other coroutine classes in the app do.

Right now LoadingFlagSuspend extends SuspendLambda and implements a raw Function2. Its factory method is called `r` and takes (Continuation, Object), and it is marked @Override. SuspendLambda's base expects create(Object value, Continuation completion). That means `r` overrides nothing the runtime calls, and the annotation probably breaks compilation. Coroutine builders that go through create would also miss this method. invoke then calls `r` with the scope and continuation swapped to fit that order. ConditionalLaunchCoroutine has the same flaw and is being fixed alongside this, so I'll give both classes the same shape.

The fix is to rename the method to create, put the value first and the continuation second, and have invoke call it in that order. I'll also type the interface as Function2<Object, Object, Object> so the generic bridge lines up. create still ignores the value and builds a fresh instance that carries the same loadingState. invoke still casts obj to CoroutineScope and obj2 to Continuation, runs invokeSuspend with Unit, and returns Unit.

A test should check two things. First, create returns a new instance holding the same loadingState. Second, invoke(scope, continuation) returns Unit.